Worn cosmetics and world effects such as auras are drawn in the middle of the frame, while entities are still rendering. That gives them the wrong ordering against the rest of the world. They should be drawn after the world pass has finished, so that worn models and world effects layer correctly with everything else in the scene.

On the Fabric client, cosmetics are drawn inline today. That happens inside the entity layer, and separately in the AFTER_ENTITIES foot-anchored pass for the local player. The renderer side now queues work instead: BBModelRenderer checks DeferredWorldFx.isWorldRenderActive() and, when worn deferral is on, enqueues the draw with the pose stack and its ground-decal mode at that moment. That queue only works if something marks the start of the world frame and something replays the queue at its end. The entity renderers cannot own this, because they run per entity.

I will hook WorldRenderEvents.START to call DeferredWorldFx.beginFrame(). That probably resets the queue and marks the world pass as active. I will hook WorldRenderEvents.LAST to call CosmeticLayer.drainDeferredWorldEffects(), so the work runs after everything else in the world. I am choosing LAST over AFTER_ENTITIES so that later world passes cannot draw over the effects.

The existing AFTER_ENTITIES registration stays as it is. Draws from outside the world pass, such as inventory screens, must still render immediately. I still need to check that beginFrame drops anything left over from a frame that never reached LAST.

A test should pin down three things. Queued work is drained once per frame. Each deferred draw keeps the pose it had when it was queued. Nothing is deferred while the world pass is inactive.